The settings screen fragment does not build against the project's real data-binding setup. It inflates its layout through unclear helper classes in the androidx.databinding package and reaches binding fields that do not match the view ids in fragment_settingfragment. Because of this, the grid and dark-mode switches, the option rows, the version label and the native-ad shimmer cannot be wired up reliably. The fragment should inflate its layout the normal way and bind every switch, row, label and placeholder to the view the layout really defines, with behaviour otherwise unchanged.

Right now onCreateView takes a DataBinderMapperImpl from androidx.databinding.b_2.a. It then passes an already inflated view and the layout id to b_2.a, gets back an androidx.databinding.e_2, and casts that to SettingsBindingBase. It is unclear what b_2 and e_2 are meant to be, and they are not part of the public data-binding API this project uses elsewhere. From there the code reads fields such as gridSwitch, darkSwitch, languageLayout, installedLayout, firstLayout, privacyLayout, rateAppLayout, alertLayout, secondLayout, versionText and shimmerLayout. None of these look like the names the binding would generate from the layout's ids.

I'll use DataBindingUtil.inflate with the inflater, R.layout.fragment_settingfragment, the container and attachToParent false, and assign the result to this.binding. That is the standard entry point, and the inflate result is generic, so no cast is needed. I don't want to keep inflating first and then looking the binding up through a mapper by hand. That is the unclear step, and the library already does it. The neighbouring fragments that change with this one, NotificationsFragment and AppLaunchesFragment, also move to DataBindingUtil, so this fragment should follow the same pattern.

For the field names I go by the layout ids. The layout's ids probably generate switchGrid, switchDark, languageLay, installedLay, alertLay, shareApp, rateApp, feedback, privacyPlocy, version and shimmarlay, and I'll check that against the generated binding before I finish. The misspellings privacyPlocy and shimmarlay come from the layout ids, so the code has to use them exactly. The part that needs care is the row-to-action mapping, because the old names do not line up one-to-one with the new ones. Action code 0 goes on languageLay and 1 on installedLay. Code 2 moves to alertLay, 3 to shareApp and 4 to rateApp. The NoOpClickListener goes on feedback, and code 5 goes on privacyPlocy. Code 5 still lands in OptionClickListener's default branch, as the existing comment says, so I need to look at what that default does for the privacy-policy row. The switches keep their listeners: SwitchCheckListener 0 on the grid switch and 1 on the dark switch.

Ordering matters and should stay as it is. The saved grid and dark states are applied with setChecked before any OnCheckedChangeListener is attached. That way restoring the state writes no preferences and does not reapply night mode. The version name still comes from getPackageInfo, and the outer catch still rethrows through sneakyThrow. In the native-ad path, frameLayout stays adView and the shimmer argument becomes shimmarlay. Both fallback branches keep hiding shimmarlay and adView with visibility 8. The view returned at the end is still getBinding().p, and that field is worth confirming on the binding type too.

Other code probably needs a look as well. Any other users of SettingsBindingBase or the b_2/e_2 helpers should move to the same pattern. OptionClickListener's branches should be checked to see which action codes they actually handle for the renamed rows. The import of DataBinderMapperImpl goes away.

A test should inflate the fragment and confirm that onCreateView returns a non-null root without throwing. With the grid or dark preference set beforehand, the matching switch should start checked, and no preference write should happen during restore. Clicking each row should send the expected action code: language 0, installed 1, alert 2, share 3, rate 4, privacy 5. Clicking feedback should do nothing. The version text should equal the package's versionName. When ads are not shown, both the shimmer and the ad container should end up hidden.